On the clock-in list screen, a failed load-more still counts as a page, so the next scroll skips a page. On failure the refresh spinner may not stop either. And when a refresh or filter returns nothing, the old rows stay visible. An empty first page should show an empty list, and a failed fetch should end the spinner and leave paging where it was.

Right now `onLoadMore` increments `page` before it sends the request. `getCarError` is empty, so a failure never undoes that increment and never calls `endSmart()`. In the presenter, `onCodeError` only runs `checkResult`, and `doOnError` only runs `httpError` and a log call. They never notify the view, so the fragment cannot react at all. I make both presenter paths call `mView.getCarError` with the message. In the fragment, `getCarError` ends the refresh/load animation and decrements `page` only when it is above 1, so a failed first page cannot push it to 0. That is simpler than moving the increment into the success path, which would need the request to carry `page + 1` separately.

In `ClockInBean`, an empty reply currently only disables load-more, so stale rows from a previous filter or refresh survive. When `page == 1` I also pass the empty list to `setDatas`. Empty later pages still leave the rows alone. Tests should pin three things: an error on page 3 returns `page` to 2, an error on page 1 leaves it at 1, and an empty page-1 reply clears the adapter.